Lint and the IDE flag many redundant casts around findViewById calls in this activity and across the app's other activities and adapters. The project now targets an SDK where findViewById is generic, so lines like "(ImageView) findViewById(...)" are noise. They bury real warnings and make the view setup code harder to read. I'd like this activity's view lookups cleaned up to match the other screens being tidied in the same sweep. Nothing visible should change: the same views are bound to the same fields, and the banner, sticker grid and background behave as before.

PetStickerActivity binds its views in three places. initLayout() looks up the RecyclerView, the four sticker ImageViews, the back and save ConstraintLayout holders, the profile and card images, the name, gender and age TextViews, the four selection-background ImageViews and the BannerHolder RelativeLayout. The banner refresh path looks BannerHolder up again before it replaces the ad. setActivityBG() looks up app_bg as a local ImageView. Every one of these wraps findViewById in an explicit cast to the concrete type.

Those casts date from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, Java infers the type from the assignment target, so each cast is redundant and lint reports it. That is the whole need here. The behaviour is already correct, and the warnings and visual clutter are what I want gone. The same cleanup is going into CardPickActivity, PromotionAdapter, SubjectInfoActivity and AddSubjectActivity, so this file should follow the same pattern to stay consistent.

Removing the casts is the direct fix. I could suppress the inspection instead, but that hides the warning without making the code any cleaner. Another option is moving to view binding, but that is a much bigger change that touches layouts and build config, and it goes well beyond a cast cleanup. Plain inference keeps each line's meaning identical.

There are edge cases to weigh. Inference only works where there is a typed target. Every lookup here is an assignment to a declared field or local (recyclerView, stickerIV_0 through stickerIV_3, backBtn, saveBtn, BannerHolder, activityBG, and so on), so the field types drive inference exactly as the casts did. Runtime behaviour is the same. The generic method still performs an unchecked cast, and a layout mismatch would still throw ClassCastException at the same point, not earlier or later. Null handling does not change either. The banner path still checks `BannerHolder != null` after the re-lookup, and that check stays meaningful. In other files, cases like passing findViewById straight into setActivityBackground or cardViewList.add rely on the parameter type for inference. That works when the parameter is a concrete type, but it is worth confirming the target method isn't overloaded or generic in a way that makes inference ambiguous. In this activity all uses are assignments, so that question does not come up.

Other things to check in the same sweep: nothing in this file needs new imports. ImageView, TextView, RelativeLayout and ConstraintLayout are probably still used by the field declarations, so those imports stay. I should also confirm that the compileSdk and the AppCompat version actually expose the generic findViewById. The sibling files already rely on it, so it is probably fine. The other files carry some unrelated tidying, such as a named constant for the native ad view type, Build.VERSION_CODES.N instead of 24, and clearer local names. That belongs to those files and does not touch this one.

For testing, there is no logic to assert beyond "it still compiles and inflates". A simple instrumented or smoke test would launch the activity and check that the sticker grid has its GridLayoutManager with 4 columns and its adapter attached. It should also check that the four sticker and selection views resolve and that app_bg gets its background. Without ads purchased, the BannerHolder should receive the banner view. A clean lint run with no redundant-cast warnings for this file confirms the goal.